RankObserver is written against an interface named g.a.j. Its callbacks are single-letter overloads of a(), and it takes TaskModel.BaseBeanCallback as its listener. This doesn't line up with the RxJava Observer contract or with the callback type the rest of the observer package is moving to. It should be a normal RxJava observer of RankEntity, readable and buildable, and its behaviour should stay the same.

Right now RankObserver implements g.a.j<RankEntity>, which is unclear, and overloads a() three times. One overload takes a RankEntity, one takes a g.a.b.b and one takes a Throwable. Which overload is which RxJava callback can only be told from the parameter type, so the class is hard to read. It also won't line up with io.reactivex.Observer. I'll implement Observer<RankEntity> directly and map the a() overloads to onNext, onSubscribe(Disposable) and onError. The listener type becomes TaskModel.BaseCallback, the same as the sibling observers such as NineNineNavObserver and TbParseContentObserver. That only holds if BaseCallback offers the onSuccess and onError signatures used here, which I still need to check.

The behaviour stays as it is. A nonzero code still goes to handleTokenExpired, and onSuccess still receives the entity afterwards, so callers keep checking code themselves. onError forwards e.toString(). onSubscribe stays empty. Callers that currently pass a BaseBeanCallback probably need updating. A test should pin down that onSuccess is called for both zero and nonzero codes, and that onError passes the error's string through.